The phone form can crash when the orientation check runs. In landscape it tries to fix the height of a form layout that may not exist yet. It also runs before the bottom bar is shown, so the bar stays visible in landscape when it should be hidden. Orientation handling should work without crashing and leave the bars in the right state.

At present, the setup path calls checkOrientation(context) and only afterwards sets getBottomBar() to VISIBLE. In landscape, checkOrientation hides the top and bottom bars, so the later call turns the bottom bar back on and undoes it. The same landscape branch also sets newLayout.getLayoutParams().height = 700 with no check. The comment says this works on newLayout, the last layout built in the loop. If that loop built nothing, or checkOrientation runs from elsewhere before any layout exists, newLayout is probably null and the call throws.

I'll move checkOrientation after the bottom bar is made visible, so orientation has the final say over the bars. I'll also guard the height assignment with a null check rather than change how newLayout is filled; the bars are still hidden when newLayout is null. A test should cover two cases: in landscape, the bottom bar ends up GONE after setup, and checkOrientation with newLayout unset does not throw.